When a signed-in user taps "agree" on the privacy notice, the choice is uploaded but never stored on the device. If no caller is waiting for a result, nothing happens at all: the notice stays on screen and the main tabs never open. The notice also comes back on the next start. Agreement should always be stored locally. The screen should then return a result to a caller that is waiting for one, or open the main screen otherwise, whether or not there is an account.

Today `onAgreeClicked` splits on `AccountInfo.getUid()`. With a uid it calls `submitAgreement(accountId, true)`. It finishes with `RESULT_OK` only when `mIsWaitingForResult` is set, and then it returns. That path skips `PrivacyHelper.saveUserAgreement()` and never starts `MainActivity`. So a logged-in user who is not awaited by anyone stays on the notice, and their consent is not remembered locally. Only the no-uid path saves and navigates. I'll make the upload an extra step rather than an alternative: upload when there is a uid, then always save. After saving, either finish with `RESULT_OK` when awaited or start `MainActivity`. One consequence is worth accepting: a caller waiting for a result with no uid now gets `RESULT_OK` back instead of a freshly launched `MainActivity`. That matches what "waiting for result" should mean. The Javadoc for the agree path needs rewriting to describe this.

The disagree path is being reworked alongside. `DialogUtil` now saves the disagreement first. With a uid it leaves ending the app to the upload once the upload is answered, and `TmsSignFlow` notifies its listener on every branch. This method's body probably needs no change, but its comment still says the app "keeps running" with a uid, so I'll correct that. Tests should check that agreeing stores consent and opens the tabs, and that a second start skips the notice. They should also cover the logged-in case, and check that disagreeing records the disagree time and ends the app.